Two problems on the Bluetooth proxy. First, when the head unit finishes uploading contacts, listeners are always told the upload succeeded, even when it failed, so apps can't tell a failed contact sync from a good one. Second, apps have no way to register for notice that the proxy service restarted, so they can't refresh their state afterward. Both should work, and the tests should cover them.

In FlyProxyManager, the callback's onUploadContactsCompleted(boolean success) ignores its argument and passes true to onAllContacts. The fix is to forward success as is. The restart listener field already exists, but its setter setOnServiceRestartListener is private, so no caller outside the class can register. Making that setter public is simpler than adding a second way to register. While touching the singletons, I'm also marking the instance fields volatile, because lazy init across threads can otherwise see a partly built object.

In BluetoothProxyTest, the contacts test should fire onUploadContactsCompleted(false) on the first registered callback after the normal flow. The proxy's callback method declares RemoteException, so the test method now throws Exception. It then asserts that the fourth heard entry reads "l all false". The restart test should register a restart listener that records "restarted", then check that it fires before the reconnect's "l connect true". That ordering pins both that the listener is invoked and when.